When the launcher starts, none of its start-up chores run. The installer check, the keep-alive job, the default language, the promoted-app lists, cached data, cache trimming and built-in themes are never set up. They should run at start without slowing the app's launch.

Right now `LauncherApplication.onCreate` only builds the `AdaptiveWindowManager` and sets `AppFontRegistry.applier`, so the chores that `BackgroundTask` handles by task number never run. Several of them touch files, the package manager or `JobScheduler`, so running them inline in `onCreate` would block the main thread during launch. `LauncherModel.runOnWorkerThread` already exists for background work, so I post each chore there as its own `BackgroundTask`. I use one task per number rather than one combined runnable, so each chore stays independent. Task 6, the debug memory overlay, is a debug aid and does not belong in normal start-up, so I leave it out.

The tasks are posted in order. I still need to check whether the promoted-app lists (3) rely on the cached data (4) being loaded first, because that order matters if the worker runs tasks one at a time.

Tests should cover two things:
- After start-up, the installer check has run, and the keep-alive job with id 1010 is pending, persisted and set to a 7200000 ms interval.
- The promoted lists built from `data.json` skip apps that are already installed. Recent entries with an empty package are dropped, while recommended entries with an empty package are kept.